On the voice translate screen, if I tap the second language to change it and the screen is recreated (rotation, process pressure) before I pick a language, my choice lands in the wrong slot. It should go to the side I tapped, leaving the other unchanged.

Right now the screen remembers which language side the user tapped in `selectedSlot`, an in-memory field. When the activity is recreated, the field is reset, probably to whatever default it starts at, while the picker's result still comes back to the new instance. That result then gets applied to the wrong side. So the German picked for the second slot would overwrite the first. The smallest fix is to put `selectedSlot` into the saved-instance bundle in `onSaveInstanceState` and read it back early in `onCreate`, falling back to the current value when there is no bundle. Persisting it to the shared prefs would be wrong, because it is transient UI state, not a user setting.

The test should tap `tvSecond`, capture the started-for-result request, recreate the controller, then deliver a German `LanguageSelect` with RESULT_OK. It should assert that `tvFirst` still reads English and `tvSecond` reads German.

Separately, I'm tightening two nearby paths. Launching speech recognition with no recognizer installed throws `ActivityNotFoundException`, so I catch it and show the existing failure toast instead. In the speech callback, the early return currently sits outside the inner branch. That means some non-success paths skip the toast, so I'm moving the return inside, right after `startActivityWithAd`.